The schedule list composables take their click, dismiss and change callbacks as values of unclear, project-specific types. The editor dialog, the help screen and the privileged-access screen are moving to Kotlin's standard zero- and one-argument function interfaces. The schedule list needs to match, or the callbacks it builds and hands to the editor and status banner will no longer fit. ToggleRow, ScheduleCard, ScheduleScreen, ShizukuStatus and SettledContent should accept plain Kotlin function values. Callers can then pass ordinary lambdas, and the whole UI layer uses one callback vocabulary.

Today every public composable in this file declares its callbacks with two opaque types. d90 is used for no-argument actions such as ToggleRow's callback and callback2, ScheduleScreen's two callbacks, and the callbacks of ShizukuStatus and SettledContent. o90 is used for one-argument handlers, such as ScheduleCard's function1. The remembered lambdas inside the bodies are cast to the same types before they go to helpers like uj1.a, h22.f, sq.O and sq.P, and to ScheduleEditor.show and StatusBanner.show. Nothing says what d90 or o90 mean, so a reader has to guess from arity and usage.

What forces the work now is that ScheduleEditor.show takes Function1 and Function0 and calls invoke on them. The help screen and privilegedAccessScreen have made the same move. ScheduleScreen builds onConflict, onDismiss, onSave, onToggle and onDelete as o90 and d90 values and passes them straight into show. Those variables have to carry the standard types, or the call stops lining up with the editor's parameters. Changing only the local casts would leave the public signatures inconsistent with their neighbours. So I retype the parameters of ToggleRow, ScheduleCard, ScheduleScreen, ShizukuStatus and SettledContent, and every cast of a cached slot, to Function0 or Function1 by arity.

I could wrap the existing objects in adapters at the boundary, or define a small local interface per arity. Both keep two names for one concept, and adapters would allocate on every composition pass. Remembered values exist to avoid that churn. Using the Kotlin interfaces directly lets the editor's invoke calls and these call sites share one vocabulary without any bridging. I keep them as raw types, as the editor does, so no generic parameters leak into these signatures.

The risky part is runtime, not compile time. The cached slots hold objects such as pq0 and eg1, created in this and neighbouring code. The casts only succeed if those classes actually implement Function0 or Function1. That still needs a look for each factory feeding a cast here, otherwise the first composition throws a ClassCastException. The same goes for the helpers receiving these values. uj1.a, h22.f, sq.O, sq.P and StatusBanner.show must now declare the standard types, or at least accept them. Callers of ScheduleScreen and the other entry points elsewhere probably pass values that need the same retyping.

The skip logic should be untouched. The flags still come from composer.h(callback) and friends, which look at the value and not at its declared type. The masks and bit positions stay as they are, including the always-null third slot in ToggleRow and the constant used for ScheduleCard's modifier. The argument order and the int constants passed to h22.f and ScheduleEditor.show do not change either. SettledContent's confirmValueChange and onDismiss become Function1 but keep their roles.

A test should render ScheduleScreen with plain Kotlin lambdas for both callbacks. It should open the editor and confirm that save, dismiss, toggle and delete reach the view model without a cast failure. The row's dropdown open and dismiss should work, and the swipe dismiss should still call SettledContent's callback once. A recomposition with the same lambda instances should still skip, which shows the change-detection flags behave as before.